In the image-path joining helper of the agreement task submit screen, the accumulator is named `stringList` even though it holds a single comma-joined string, not a list. The misleading name makes the method harder to read. It should be renamed to describe its content, with no change in behaviour.

The `imgPath` helper walks `imgList`, skips empty entries with `TextUtils.isEmpty`, and appends each remaining path plus a comma to an accumulator. If anything was collected, it trims the trailing comma and returns the result. That accumulator is called `stringList`, which suggests a collection when it is really one joined string. I want the name to say what it holds, so I'm calling it `joinedPaths`. The scope is a pure rename inside this method: the loop, the empty check, the substring trim and the return value stay the same. I'm also not rewriting it with a join utility, because that would mix a behaviour-sensitive change into a readability fix.

The debug log keeps its existing "stringList=" label. Anyone grepping logs for that text still finds it; only the variable feeding it changes. The edge cases stay exactly as they are. An all-empty list or an empty list still returns "", which the doc comment says blocks submit for the door list. A single path still comes back with no trailing comma. Callers probably depend only on the return value, so nothing outside the method needs to change. A test should confirm that mixed empty and non-empty inputs still produce comma-separated paths with no trailing comma, and that all-empty input still returns "".